In the request code for the plant introduction screen, and in several other screens that build requests the same way, the variable named `key` holds the AES ciphertext and `neiron` holds the MD5 digest. Elsewhere in the app these two values are treated the other way round, so the names mislead anyone reading or editing this code. The names and comments should match what each value holds, and the requests sent to the server must stay exactly the same.

Today `findPlantIntroductionByTid` JSON-serialises the tid and device id and AES-encrypts them with the 16-character MD5 of the user id and the public key. It stores that ciphertext in `key`. It then stores the MD5 of public key + ciphertext + that same MD5-16 in `neiron` and passes `key, neiron` after the user id. The ChangeListActivity comment admits that these occupy "the same argument positions that content and key use in other requests", so the names are backwards. I swap the names so that `neiron` is the ciphertext and `key` is the digest. I also swap the call arguments to `neiron, key`, which keeps the ciphertext in the third position and the digest in the fourth. Reordering the service method's parameters would also fix the naming, but it would touch every caller and the network layer for no gain. A pure rename changes no behaviour. The doc comment is updated to say `key` is the digest.

The same swap has to go into every activity that copies this pattern: order list, employee change report, change list, trolley cart and delete, attendance sign-out and sign-in, and probably more. Each one needs the digest to keep using the ciphertext variable, and the argument order swapped with it. A test should pin down that each request still sends the ciphertext third and the digest fourth, unchanged from before. Decryption of the response stays as it is.